When another app sends a browse, play or search request and leaves out an extra (no DATA item for browse or play, or no SUB_TYPE for search), the app should not fail. It should end the request quietly and leave the user back at home.

Each of ActivityIntentBrowse, ActivityIntentPlay and ActivityIntentSearch checks in onCancel2 for the SUB_TYPE extra with hasExtra and then calls equals on getStringExtra. hasExtra is true when the key is present but holds null, and a caller can easily send it that way. In that case getStringExtra returns null and the equals call throws a NullPointerException instead of reaching the "log and finish" path the comments describe. I will make the guard test the string itself, getStringExtra != null, so a null SUB_TYPE falls through to the existing fallback. I am not adding a separate null check next to each equals, because one guard per activity covers every branch under it. The same pattern probably applies to TYPE, and that still needs a look.

The missing DATA case for browse and play goes through code paths I still need to read. The test should show that it also finishes cleanly. In ExternalRequestsTest, after signIn, I will send three requests: BROWSE album/guid with null data, PLAY track/guid with null data, and SEARCH with null sub type, plain, "Salt". After each one, I will assert that the current activity is ActivityHome.